The SMS-retirement migration screen calls several framework and library members under unclear short names: `c0()` on the snackbars returned by `SnackBarUtils.createWarningSnackBar`, `e1()` and `n0(...)` on the activity's `supportFragmentManager`, and `k()` on `onBackPressedDispatcher`. These are hard to read and review, and probably do not match the public AndroidX and Material APIs the project builds against. The screen should use the real, documented calls so that it compiles cleanly and anyone reading it can see what each step does. Behaviour should stay the same: warning snackbars appear, back navigation works, and the settings screen gets updated registration info.

The fragment handles Google and Facebook sign-in errors, OTP countdown failures and the final registration response. In each failure path it builds a warning snackbar and then calls `c0()` on the nullable result. The confirmation dialog's OK button calls `e1()` on the fragment manager. The back button calls `k()` on the dispatcher. After a successful migration it looks up the settings fragment with `n0("Setting_Fragment")` and casts it to `SettingsFragment` to call `updateRegistrationInfo`. From context, these are clearly show, pop back stack, dispatch back press and find by tag. The names themselves are unclear, and I would rather not rely on them resolving against the current libraries.

The fix is to use the standard names: `show()`, `popBackStack()`, `onBackPressed()` and `findFragmentByTag(...)`. I thought about adding small helpers or extension functions with readable names, but that only hides the problem and leaves another layer to keep up. The direct public calls are simpler and match how the rest of the codebase is being tidied, for example the past-invitations screen moving to `CompositeDisposable` and `Stream`. I keep the safe-call `?.` on the snackbar because `createWarningSnackBar` can apparently return null. I keep the null check on the settings fragment before the cast, and I leave the existing `isCounting`, loading-state and `printStackTrace` handling as it is.

I still need to search the rest of the project for the same short names on the same receivers, since other screens probably call them too. For testing, the important checks are that a failed request shows the warning snackbar, the OK button pops back to the previous screen, the back button leaves the fragment, and after a successful migration the settings fragment found under "Setting_Fragment" receives the response body.